The collection list screen sends the device's country code where the server expects the logged-in user's access token. This happens when items are saved, when checked items or all items are downloaded, and when an attached application's payload is requested. Because of it, the server cannot tie these requests to the user's account, so they fail or are credited to no one. Every request from this screen should carry the signed-in user's token, as the installed-apps screen is also being corrected to do.

Right now the activity fills userToken from AppUtils.getCountryCode in every place that needs it: in onCreate, before BackgroundTasks.attachPayload when getInstallAttachApplication() is 1, in downloadChecked and the download-all path once AppUtils.isLoggedIn passes, and in onEventMainThread(ContentItemListHolder) before saveContentAsyncDetailed. The variable name and the login guards show that these calls expect the user's identity. A country code is the same for every user, so the server cannot tell users apart. This is a wrong-accessor bug. It is not a design problem.

My fix is to call AppUtils.getAccessToken at each of these places. The code already re-reads the value before each request, and I keep that. A token can change after login or logout, so reading it fresh is better than caching it once in onCreate. I thought about setting it only in onCreate, but the re-reads guard against a stale token, so I keep them. The installed-apps fragment has the same mix-up in scheduleTaskAsync, submitTimedEvent and its batch requests. I am fixing it there too. Its requestCountryCode field now holds a token despite its name, and I still need to decide whether to rename it.

Edge cases: onEventMainThread(ContentItemListHolder) and the attachPayload path do not check isLoggedIn, so getAccessToken may return an empty or null value there. I need to look at what getAccessToken returns when no one is logged in. Tests should log in against the local test server, trigger a download and a save from this screen, and check that the server receives the user's token and not the country code. They should also check that an empty item list still sends no request.